Several response callbacks name their parsed parameter `list` even though it holds a single object: a party score detail in the score screens, or a plain string result in the delete calls. The name misleads anyone reading `setData` and the callbacks. Rename these parameters so each name matches what it holds, with no change in behaviour.

In the other-party score screen, the `pareserAll` callback gets a `PartyScoreDetailJson` and hands it to `setData`. Both call the parameter `list`. Yet `setData` only reads single fields from it: `partyScore`, `totalMember`, `rank` and `rankUp`. The `rankUp` value goes through `CommonUtil.null2Int`, and its sign picks the arrow. Nothing is iterated. The name is probably left over from a copied list-loading callback, and it makes the code look as if it handles a collection. I am renaming it to `detail` in both the callback and `setData`. I am not changing the type or the logic.

The same mismatch shows up in `MyPartScoreActivity`, and I am giving it the same `detail` name. The delete callbacks in `MyMessageListActivity`, `SecretaryMailboxDetailActivity` and `SecretaryMailboxListActivity` receive a `String` named `list`. I am renaming those to `object`. Other screens probably have the same pattern and still need a search. Because the renamed parameters are local, the change should not affect behaviour, and I want a test or quick check to confirm that. It should confirm that the score text, the member count, the rank and the up or down arrow still display as before, including the case where `rankUp` is null or negative.